The real-time screen mishandles speech and recording. When the user stops voice input, whatever was just said seems to get thrown away instead of delivered. The "only return the preferred language" option is handed a language code where a yes/no value belongs, so it probably has no effect. When the microphone is busy and recording cannot start, the app still says "Recording started". A later stop then crashes, and the recorder is never freed, not even when the screen closes. Stopping should keep the final result, and a failed recording should say nothing and be stopped without harm.

`stopSpeechRecognition` clears `isListening`, resets the button colour and calls `stopListening`, then calls `cancel` right after. `stopListening` asks the recognizer to finish and deliver what it heard. `cancel` abandons the session, so the final `onResults` is probably lost. I'll drop `cancel` and keep only `stopListening`. Because `isListening` is already false, the `onResults` or `onError` that follows only repeats the same reset, and I'll move the comment to say that.

When the intent is built, `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is given `languagePref`, a string, and the comment wrongly treats it as one more language extra. That extra is read as a boolean, so a string value is most likely ignored. It should be `true`.

In `startRecord`, any exception from `prepare` or `start` is printed and then ignored. The toast still says recording started, and the object is left in `mediaRecorder`. A later `stopRecord` then calls `stop` on a recorder that never started, and that throws. I'll release the recorder in the catch, set the field to null and return before the toast. `stopRecord` then returns early when `mediaRecorder` is null, so it does nothing without a started recording. This also covers a stop with no start, which today throws a null pointer error. After a successful `stop` it releases and nulls the recorder, so every recording frees its native resources. `onDestroy` releases any recorder still present. I'm choosing release-and-null rather than a separate "is recording" flag because the null field then carries that state on its own, and `onDestroy` can use the same check.

The test should simulate a busy microphone with a shadow `MediaRecorder` whose `start` throws. After `startRecord` no toast should exist. After `stopRecord` there should still be no toast and no exception. That checks both that the failure is silent and that stopping without a started recording is a no-op. The existing destroy test should keep passing. I still need to check whether anything else reads `mediaRecorder` and assumes it stays non-null after a stop. I should also check that the speech callbacks cope with results arriving after the button has already been reset.